The picker dialogs and a few helper views still put explicit casts on every findViewById call, for example (WheelView) and (LinearLayout). The compiler now infers the view type from the assignment target, so these casts are redundant. They clutter the code, and lint probably flags them as warnings. I'd like them cleaned up across the project so that view lookups read plainly. Behaviour must not change: every view should bind exactly as it does now.

In DateTimePickerDialog, the setup code, initViews and initViewTime all look up views by id and cast the result by hand. That covers ll_date, ll_time, time, date, the three wheels bound to provinceWheel, citiesWheel and countiesWheel, and wl_time and wl_branch. The assignments to v_date and v_time already have no cast. That probably means the generic findViewById, which returns the target type, is available and already in use in this file. If so, the remaining casts add nothing. I'll drop them and leave every id and field untouched, so the bindings stay identical. The same cleanup applies to TimePickerDialog, MonthPickerDialog, TypePickerDialog, OnePickerDialog, HourPickerDialog, Util's loading dialog and BottomTabLayout. Those also use view.findViewById and this.findViewById, which infer the type the same way.

I'm not considering replacing these lookups with view binding or an annotation library. That would be a much larger change than cleaning up casts. One edge case matters: inference depends on the declared type of the target. The fields must keep their exact types, such as WheelView and LinearLayout, or a lookup could quietly start producing a different type, or an unchecked cast that fails at runtime. No new test is needed. The project compiling, and each dialog still opening with its wheels populated, is the check that matters.